MainActivity sets up the app's history database by hand, but it does so through classes and methods with unclear one- or two-letter names. Examples are `h.b_2`, `a.q.a_2`, `a.s.a.g.d_2`, an executor read from `a.c.a.a.a_2.d`, and a final `roomDatabase.b(...)` call. Nobody can tell from reading it what journal mode, open-helper factory or executor is in use. The database class and its DAO are moving to the standard androidx Room and SQLite types. The setup code should use those same readable types and keep behaving exactly as it does now.

Right now the startup code trims the fixed name and checks that it is not empty, which always passes. It picks the AUTOMATIC journal mode and creates an empty migration container. It rejects a null context, takes a shared executor and builds an open-helper factory. It then assembles a configuration from a long positional list: context, name, factory, migrations, null, true, the journal mode resolved against the context, the same executor twice, false, true, false and three nulls. It creates the `MyAppData` implementation reflectively from a class name derived from `MyAppData`. Finally it hands the configuration to that instance through `b(...)` and stores it in the static `database` field. `MyAppData` now extends `RoomDatabase`, and `MyAppData_Impl` overrides `createOpenHelper` with `RoomOpenHelper` and `mCallbacks`. So the unclear `b(...)` entry point and the old configuration types no longer line up with the class being set up. This code has to use `RoomDatabase.JournalMode`, `RoomDatabase.MigrationContainer`, `DatabaseConfiguration`, `FrameworkSQLiteOpenHelperFactory`, `ArchTaskExecutor.getIOThreadExecutor()` and `init(configuration)`.

The exception message already points at the Room builder, so switching to `Room.databaseBuilder` is tempting. I'm keeping the hand-built path on purpose. It lets me carry over every positional argument unchanged, so the boolean flags, the shared query and transaction executor, and the reflective instantiation all behave as before. The builder might pick different defaults, and that would be a behaviour change I'm not trying to make here. The `a.b.k.*` and `q0` imports are unrelated and stay as they are. The `a.q.h` import goes away once nothing in this file refers to it.

A test should open the database and confirm that `tbl_history` exists. It should then insert and delete a `HistoryEntry` through `getHistoryDao()` off the main thread and check that the row appears and then disappears. It should also confirm that `database` is set only after `init` has run. Finally it should check that a failed reflective instantiation still surfaces as the "Failed to create an instance of" RuntimeException.